ProgressInterceptor is written against library types with unclear short names (er.w_2, er.f0_2) and single-letter methods. That makes the download-progress interception hard to read and maintain. It should use the real OkHttp Interceptor API directly, with identical behaviour.

Right now the interceptor implements w_2 and overrides a(chain). It calls chain.c(chain.S()) to run the request, then rebuilds the result with D0().b(DateFormatter(M(), listener)).c(). From how it is used, this is OkHttp's intercept, proceed, request, newBuilder, body and build. Nobody reading it can tell that. The neighbouring code is moving to okhttp3, Retrofit and RxJava3 names as well, so this class should follow.

I'll import okhttp3.Interceptor and okhttp3.Response, aliased to the existing w_2 and f0_2 names so the class header stays the same. Then I'll override intercept(chain: Interceptor.Chain) and call the named methods. body is nullable in OkHttp's Kotlin API, so I have to unwrap it. I use !!, which means a response with no body would throw here. Probably that never happens after proceed, but it is worth checking. DateFormatter needs to accept the response body plus its progress listener. A test should confirm that progress callbacks still fire, and that the returned response wraps the original body.